The end-of-game overlay hard-codes a 480×800 screen. The black backdrop and the centred score and high-score labels are sized with literal numbers, so they will not follow the game if its screen dimensions change. The overlay, and the other full-screen panels that do the same, should take their size from the game's shared width and height settings.

Today `EndgameControl.LoadContent` sizes the `black` backdrop to 480 by 800. It gives `lbScore` and `lbHighScore` a width of 480, so that `Align.center` centres the text across the screen. Those numbers are copies of the screen size. `FarmGame.WIDTH` and `FarmGame.HEIGH` already exist, and `HelpControl` already centres with `FarmGame.WIDTH` even though it sizes its group with a literal 480. If the resolution changes, the backdrop would stop covering the screen and the labels would centre off-axis. The fix is to refer to those existing constants rather than introduce a new setting. This file needs an import of `FarmGame`.

The same literals appear in `HighScoreControl`, `InforItemControl`, `InforAvatarControl`, `HelpControl`, `PaymentControl`, `PauseControl`, `ScoreControl` and a few `PlayScreen` positions, so I'll replace them together. Vertical positions such as `lbScore.setPosition(0, 400)` look like they depend on screen height too. I'm not changing them now; they still need a look. A test should set the constants and check that the backdrop matches them and that the labels span the full width.